Two geometry bugs in sprite elements. Collision checks report items as touching vertically when they are not, whenever an item is wider than it is tall. Also, a scaled-down item set to centre horizontally does not sit in the middle of its unscaled width. Both should behave correctly.

The vertical half of IsObjectTouchingMe compares each object's scaled Y position against the other's Y plus getWidth, not getHeight. Take two 20x10 items at the same X, one at Y 0 and one at Y 15. The lower one starts at 15, which is less than 0 + 20, so CollidesY is set even though the upper item ends at 10. The fix is to use getHeight(I) and objectb.getHeight(Im) on both sides of the vertical test. The horizontal test presumably already uses widths. In the X-centring branch of getXposPlusAdjScaled, widthDiff is getWidth() minus getWidth(I). Both are probably scaled widths, so the difference is zero and a half-size item never shifts.

To centre on the full width, I use the unscaled Width field. I also need to check that Width really holds the full, unscaled width. A test should place the two 20x10 items 15 apart in Y and assert they do not touch. It should also scale one to 0.5 with X-centring on and expect its drawn X at 100 to become 105.